The query creators, OperatorCreator among them, call SafeParcelReader helpers named a, i, v, l and c. Those names say nothing about what each step does, so the read loops are hard to review and easy to get wrong. Each helper should carry a descriptive name at every call site.

Today OperatorCreator reads the header and end position with SafeParcelReader.a(parcel) and reads field id 1 as a string with i(parcel, header). It skips unknown ids with v and checks the final position with l(parcel, end). The other creators use the same short names. a is also overloaded for reading a nested Parcelable, and c reads a typed list. Because of that overload, a reviewer can't tell from the call alone whether a is reading an object header or a child object. The fix is to give the helpers names that say what they do: validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I won't wrap them in local aliases inside each creator, because that would spread the same mapping across many files.

Behaviour must not change. Field id 1 still maps to the symbol, and a missing id 1 still yields an Operator with a null symbol. Every caller of the old names has to move over, including creators in files I have not yet checked, or the build breaks. A round-trip test should check that an Operator and a LogicalFilter survive being written and read back. A second test should check that an unknown field id is skipped and does not stop the read.